The login screen registers with FreeboxRpc's static error listener list when it is created and never unregisters. Every finished login screen therefore stays referenced and keeps being told of errors. A closed login screen should drop out of that list and stop receiving errors.

Today LoginActivity calls FreeboxRpc.addErrorListener(mErrorListener) in onCreate and has no matching removal. The listener list is static, so it outlives the activity. Each destroyed instance, after a rotation, a back press or a finish, stays in it. That keeps the dead screen in memory and lets error callbacks reach a screen with no window. The add happens in onCreate, so the balanced place to remove it is onDestroy, and I call FreeboxRpc.removeErrorListener there before super.onDestroy(). Removing in onPause or onStop would stop errors from reaching the screen while it is only in the background, which is not the intent of registering in onCreate. I also update the comment at registration to say the listener stays until onDestroy.

AddDownloadActivity has the same gap and gets the same onDestroy treatment alongside this. A test should take the static eListener list from FreeboxRpc after the login screen is set up. It should then take the screen through pause, stop and destroy, and check that the list has exactly one fewer entry.